PrecisionFindingEstimate declares its estimateSource as a TextLayout, a type unrelated to where an estimate comes from. The source is really either "ranging disabled" or "ranging with a technology". The field, the constructor and the builder should use one dedicated type covering exactly those cases. Callers then get a meaningful type, and unrelated objects can no longer be passed in.

Right now PrecisionFindingEstimate stores estimateSource as a TextLayout, takes a TextLayout in its constructor, and toString reads it through a local of that type before calling String.valueOf on it. PrecisionFindingEstimateBuilder exposes the same TextLayout field. The values actually placed there are RangingDisabledState and RangingWithTechnology. Both currently extend SharingUtils, which has nothing to do with estimate sources either. The declared types don't describe the data, so the compiler can't keep the wrong kind of object out.

I'm introducing a small abstract EstimateSource base with a package-private constructor and making both states extend it. Then the field, the constructor parameter, the toString local and the builder field all become EstimateSource. I'd rather have a dedicated base than widen to Object or keep reusing an unrelated helper class. It documents the two cases and lets future code switch on them. The toString output still goes through String.valueOf, so its text shouldn't change. Other places that construct estimates or read estimateSource probably need their types updated and still need a look. A test should build estimates with each state through the builder and confirm estimateSource keeps the same instance and that toString still renders it.